The orthophoto check screen starts the GPS screen with a mode value read from a shared global state object. That value depends on whatever some other screen last left there. It should always request the route mode, the same way the other callers each pass their own fixed mode.

In VerificarOrtofoto, the intent that starts getGPS carries a mode extra taken from AppState.current.getValue(). That is mutable global state, so the mode getGPS receives depends on which screen ran before. It is not a property of this screen. The other callers have the same pattern with their own holders (SessionState, AppSession, CipherHelper's token), and they are moving to fixed values from a single mode enumeration in w1.MapMode. So I pass MapMode.ROUTE.value() here and replace the state.AppState import with w1.MapMode.

I considered resetting AppState before launching, but the global would still be open to races and to changes made elsewhere. A constant per caller is clearer. The extra key expression and the orchardName extra stay as they are.

I still need to check that getGPS reads this extra as the same type that value() returns, and whether AppState still has other users. A test should confirm that launching from this screen always sends the route value, whatever state other screens have left behind.